The guild invite screen's lifecycle and event hooks (creation, event registration, resume, pause, and the remove-on-pause flag) are declared protected. That no longer fits how they are declared or called elsewhere in the activity hierarchy. They should be public, like the other title-bar activities, with unchanged behaviour.

InviteJoinGuildActivity overrides onActivityCreate, addEvents, onResume, onPause and willRemoveEventSourceOnPause, all with protected access. Related TextTitleBarActivity subclasses such as GuildGameGroupDeleteActivity and GameCircleMessageActivity are moving the same hooks to public. My guess is that the base activity chain now declares them public. Java does not let an override narrow visibility, so this class probably stops compiling, or outside code cannot reach these hooks. I still need to check the base declarations to confirm which.

The fix is to widen each override to public and keep every body as it is. onActivityCreate still sets activity_org_invite and calls initView. addEvents still registers guildInfoChangeListener. willRemoveEventSourceOnPause still returns true. onResume and onPause only call super, so I could drop them. I'll keep them public instead, to match the other activities and keep this change limited to access. A test should confirm the class builds against the base class. It should also confirm that the guild-info listener is registered in addEvents and removed on pause, as before.